The ad-mix floor supports several layout variants, each with a different number of item slots: one big plus two, three or four small. The floor does not record how many slots the chosen layout has. Binding needs that count so each layout is filled with the right number of items.

The constructor looks at itemType and picks an inflated layout: s2h or s2v for BIG1_SMALL2H and BIG1_SMALL2V, s4 for BIG1_SMALL4, s3v for BIG1_SMALL3V, and s2v as the fallback. After that it only holds on to container, which it finds through bable_admix_layout. Nothing tells later code how many item views that container holds. Binding probably has to guess, or read the child count, and a nested layout could make that child count wrong. I'll set itemViewCount in each branch, right next to the inflate call. That way the count and the layout are chosen in the same place and can't drift apart. The counts are the big slot plus the small ones: 3, 3, 5, 4, and 3 for the fallback, since it uses s2v too.

The itemViewCount field has to be declared, and bindData should probably use it to limit its loop over data and views. That still needs a look. A test should build each itemType, including an unknown one, and check that the count matches both the views in the layout and how many items get bound. It should also check that a data list shorter than itemViewCount does not fail.